In horizontal grids the spacing decoration puts each row's gaps on the wrong side. With edge spacing on, the outer gap lands at the bottom of the first row instead of the top, so the grid looks flipped. Horizontal spacing should mirror vertical grids, with the leading gap at the top.

In the horizontal branch, the code computes a leading offset from `spanIndex`, `itemSize` and the edge `padding`, and assigns it to `outRect.bottom`. It then gives the rest of the per-span `width` to `outRect.top`. The comment says the branch mirrors the vertical case, with the leading space mapped to one side. The vertical branch probably puts its leading offset on the left. The leading offset should therefore go on top, because span 0 sits at the top. Instead, span 0 gets the edge padding on its bottom and the last span gets it on its top. With `includeEdge` false, span 0 also gets a zero bottom gap and `(spanCount - 1) / spanCount` of the inner spacing on top.

The fix is to assign the leading formula to `outRect.top` and derive `outRect.bottom` from it. I also correct the comment so it says top-for-left and bottom-for-right. The `includeTop`/`outRect.left` handling for the first column stays as it is. A test should use a horizontal grid with `includeEdge` on and check that span 0's top equals `space` and the last span's bottom equals `space`. It should also check that with `includeEdge` off, span 0's top is 0.